PropertiesEditorModel keeps a default context and a "statuses shown" flag that it stores but never reads, because this editor evaluates no expressions and shows no statuses. The dead state misleads readers. The aim is to drop it and say plainly that those setters have no effect.

Today PropertiesEditorModel has private fields defaultContext and statusesShown, and setDefaultContext and setStatusesShown assign them. Nothing in the class reads them back, and it has no getters for them. The slaves list is the only state it really uses. Since the editor evaluates no expressions and shows no status column, the stored values suggest behaviour that does not exist. I could delete the setters outright. But they probably satisfy an inherited or expected signature on DataTableEditorModel, or callers invoke them generically, so removing them risks breaking compilation elsewhere. That needs a look. Keeping them as documented no-ops is the safer choice.

The same cleanup of write-only state goes on in DefaultReferenceResolver, where the unused getters for the context manager, default context, default table and default row go away. Callers of those getters need checking across the project. There is little to test here. I only want to confirm that calling both setters still compiles and has no observable effect on the model, and that getSlaves still falls back to an empty list for null.